The view binding classes for the fragments and dialogs, such as the plan-recipe dialog, look up their view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these lookups do not match what the build produces. Every binding that uses the wrong name is affected, and the project cannot rely on these bindings until they are fixed. I want each binding to resolve its views through the standard ID class so that binding works again. The same views should be looked up in the same order, and a missing view should still be reported by its resource name.

The bind method in FragmentDialogPlanRecipeBinding works through a labeled block, missingId. For each view it first sets id to a constant, then calls rootView.findViewById(id). If the result is null it breaks out, and the code after the block reports whichever id failed. The logic is sound, but every constant is read as R.ViewIds.something. The standard generated class for view IDs is R.id, so the references are probably what keeps these bindings from compiling against the generated resources. The views involved are btRemove, btSave, ivBackHeader, ivBarra, reminderLabel, tvCancel, tvTitle, vDatePicker, vLine and vTimePicker.

I could add an alias class named ViewIds that forwards to R.id. That would hide the mismatch and add indirection that every new binding would have to copy. Qualifying each reference as R.id is the smaller and clearer fix. The same wrong prefix appears in other bindings, including store selection, delete account, create collection, scan barcode and add-to-list, so they all need the same rename. I still need to search the rest of the project for any leftover R.ViewIds. Underscore names such as barcode_scanner keep their resource form, because only the class qualifier changes.

The lookup order, the types, and the break-then-throw flow all stay as they are. A test should confirm that each binding compiles and binds its layout. It should also confirm that removing one view produces an error naming that view's resource.